The helper that adds @mention suggestions to caption and comment fields is called through an unclear class name, Cz, with a method named h(). Each screen that wires it up is hard to read. The call sites should clearly say they attach mention suggestions, and nothing they do should change.

Right now this upload-video screen calls new Cz(this, etPicCaption).h() inside a try block that sends any exception to Logger.recordException. The names say nothing about what the call does. The caption, recipe, picture, article and upload-picture screens all make the same call. The class watches the text field and, after a short delay, looks up users for the @word at the cursor. I am giving it a descriptive name that fits that behaviour, and calling its setup method attach.

I am renaming rather than wrapping Cz in a new helper, so each call site reads plainly with no extra layer in between. The constructor still takes an activity and an EditText, so every call keeps its arguments. Each try/catch keeps the logger it already uses, so an error during setup is still logged and the screen goes on working. The imports in every screen that uses the class have to change with it, and so does the comment in the recipe screen that names it. A test should show that typing "@" and at least one more character in the caption brings up suggestions, as it did before.